The update-check chain in MorePresenter uses terse, unclear method names (j6, n4, j4, x0, e6, Schedulers.d(), mLifecycleProvider.c) that hide what it does. I want it written with readable RxJava operator names, and the presenters that share the pattern should match, without changing behaviour.

Right now the checkUpdate("y") call is subscribed on a scheduler from Schedulers.d(), gets a backpressure step n4, is observed on PausedHandlerScheduler.l(mHandler), and is bound to ON_DESTROY through mLifecycleProvider.c. The callback then touches mView. The short names make it hard to tell which backpressure strategy applies or where the callback runs. Other presenters already call bindUntilEvent and Schedulers.io() next to the same short forms, which suggests d() is io() and c is bindUntilEvent. Across the presenters, n4 goes with latest and v4 with drop, so here n4 becomes onBackpressureLatest, not drop.

I'll write subscribeOn(Schedulers.io()), onBackpressureLatest(), observeOn on the paused-handler scheduler, compose with bindUntilEvent(ON_DESTROY), and subscribe. PausedHandlerScheduler.l stays as it is, since its name is outside this chain. The other presenters with the same chain need the same treatment. A test should confirm that the callback still runs on the handler scheduler, that nothing reaches mView after ON_DESTROY, and that a null androidVersionNewRes on success is still passed on.